Several helper and screen classes have names that no longer describe what they do. The parsing and formatting helpers live in a class called TextHelper. The item-trading screen is called ChatDialog, even though the exchange and purchase listeners hang off it. Protocol state is reached through GameState. Anyone reading the exchange and purchase code is misled about where things live and what they are for. The classes should be renamed to match their roles across the view code. The listing and purchase flows must behave exactly as they do today.

Today ExchangeConfirmListener keeps its owner as a ChatDialog and reads this.game.navigator from it. It parses the two amounts, and the optional count, through TextHelper.parseIntSafe with a default of 0, clamping negative entries to zero. It builds the confirmation text with TextHelper.colorGreen and TextHelper.formatCounts. The owner is really the item-trade view, and TextHelper is really a parsing and formatting utility, so I'm renaming those classes project-wide: ChatDialog becomes ItemTradeView and TextHelper becomes ParseUtil. Elsewhere GameState becomes GameProtocol and ListPicker becomes LabeledOptionList, though this listener uses neither.

I'm doing a straight rename rather than adding forwarding aliases under the old names. Keeping both names would leave the same confusion in place. A rename keeps every call signature identical, so parseIntSafe(text, 0), colorGreen and formatCounts(value1, 0, value2, "", ",", true) keep their argument lists. In this file only four kinds of thing change: the import, the field type, the constructor parameter type and the TextHelper call sites. Behaviour has to stay byte-for-byte the same. That means the length checks before parsing, the clamp of negatives to zero, the count falling back to 1 when there is no count field, and the null check on navigator before the dialog is built.

The other listeners need the same treatment. PurchaseClickListener3 calls the static ChatDialog.buildOptions. BuyClickListener5 calls ChatDialog.buildList and reads GameState.currentMap2. OrderSubmitListener takes a ListPicker. Whoever constructs these listeners must also pass the renamed types, which probably lives in the trade view itself and needs a look. A compile of the view package is the first check. Beyond that, a test should check that the exchange confirmation message is unchanged for typical input. It should also check that an empty or negative amount still yields zero, and that the count is clamped the same way.